The answer "view more / view less" toggle in the feed animates `maxLines` through an unclear helper, `d.k` from `androidx.appcompat.graphics.drawable`, which is not meant to be called from app code. It should use a clear, standard way to animate the text, so that expanding and collapsing stay readable and reliable.

Right now `ToggleExpandTextAltListener` flips `answerUserHidden`. When the answer is collapsed, it animates `answerText`'s `maxLines` to 100 over 100L and hides `seeMore2Text`. When it is expanded, it animates back to 8 and sets the label to `StringRes.view_more_small`. The animation goes through `d.k(view, "maxLines", intArrayOf(...), duration)`. What that helper does is unclear from its name, and it sits in an appcompat package. Judging by the arguments, it probably builds an int property animator, sets the duration and starts it. I'd rather call the platform API directly: `ObjectAnimator.ofInt(target, "maxLines", *values).setDuration(...).start()`. Spreading the `intArrayOf` keeps the same values and the same 100L duration, so the behaviour should match, and the appcompat import can go.

The same helper shows up in the other expand and collapse listeners, both Kotlin and Java, and in those the layout pass uses a 0L duration. They should all switch together. Any other callers of `d.k` still need a look. A test should check that toggling twice ends at `maxLines` 8 with the label restored, and that expanding ends at 100 with `seeMore2Text` gone.